Today the network client hands an error response (status 400 or above) to the method's parser as if it were a normal answer. When the error body is absent, it parses an empty stream instead. Callers then get a parsed result from a failed request and cannot tell the failure apart from real data. An error status should surface as an IOException that callers can handle.

Right now Client reads the response code and, for codes of 400 and above, takes the connection's error stream. If that stream is null it falls back to an empty byte array stream. Either way it calls ParserFactory.create(request.getMethod()).parse(in, code, headersOf(connection)). A parser built for successful answers therefore ends up decoding error pages or nothing. Whatever it makes of that goes back to the caller as data. Those calls probably run in background tasks, where a parse failure or bogus result has nowhere sensible to go.

The fix is to throw an IOException carrying the code and request.getUrl() when the code is at least 400. Otherwise I read only getInputStream(). I could pass the code through and leave each parser to check it, but every parser would then repeat that check. Callers already handle IOException anyway. With no error stream used, the empty-stream fallback and the ByteArrayInputStream import go, and the class comment has to describe the new contract. The finally block still closes in only when it was opened. A test should show that a 4xx or 5xx answer raises IOException and never reaches a parser. Callers of Client still need a look to make sure they catch it.